When a VOD playlist advances to the next item, or reloads, while a cast session is active, the local player is never re-initialised for the new content. Ending casting then leaves it stale or missing. Separately, tearing the manager down leaves the cast player registered and alive. Playback state should stay consistent across casting transitions, and teardown should free cast resources.

Right now the next-item path and the reload path both pick one branch. If isCasting is true they call only onCastSessionAvailable(). Otherwise they call init(false), or init(keepPreRoll) on reload. So while casting, the local player is never rebuilt for the new currentIndex. When the session ends and playback falls back to the device, nothing is prepared for the current item. I'll call init unconditionally in both places and then hand off to the cast session when isCasting. That's simpler than adding a re-init inside the session-unavailable callback, which would also have to work out which item and pre-roll state to restore. I still need to check that init doesn't start audible local playback while casting. Probably onCastSessionAvailable pauses or stops it, but that needs a look.

In the release path, after releasePlayer() I'll detach the session availability listener from vodCastPlayer, release it and null it. This only runs when mCastContext and vodCastPlayer are both non-null, so the manager stops getting cast callbacks after teardown. A test should cover a few things. Advancing or reloading while casting leaves a local player for the new item. Releasing clears vodCastPlayer. Releasing twice does not throw.